Several GameManager fields carry names that say the wrong thing. The field holding the GameStateHandler that runs a round is called optionsScreen, the message box is aboutScreen, and the round loading screen is gameScreen. Tests and game code built on them read as nonsense. They should be named for what they hold, so the test helpers are understandable.

In this test helper, hud() returns game.optionsScreen.gameplay. playing() checks whether the current screen is optionsScreen. answering() presses fire whenever aboutScreen is showing, and ready() waits on gameScreen reaching progress 100. None of these objects is an options, about or game screen. They are the GameStateHandler that runs the round, the MessageBoxState and the LoadingState2. The misleading names are declared in GameManager, so a reader of these tests has to map every one back by hand. GameManager is renaming them to roundHandler, messageBox and loadingScreen. The old loadingScreen, the IntroScreen, becomes introScreen, and gameCache, screenState, display3 and infoScreen get clearer names as well.

The fields are package-private and the tests read them directly, so every reference has to follow. That covers this Golfer class, OnlineSteps, TouchSteps and CourseHud. The helper logic stays exactly as it is: the same timeouts (40000 ms in ready), the same mode checks (5 or 9), and the same progress == 100 test. A trap to watch for is that loadingScreen now means the LoadingState2, not the intro screen. Any leftover use of loadingScreen has to be checked for which object it means. The existing round tests passing unchanged is the check that the rename is behaviour-neutral.